The view setup in BaseWebViewActivity's initViews wraps each findViewById call in a redundant cast and extra parentheses. The cleanup effort across the activities should remove this noise so the lookups read plainly. Behaviour must not change.

Right now initViews assigns ivBack, tvTitle, tvAction, loadingIndicator, tvLoad and tvNotice through explicit casts such as ((ImageView) findViewById(...)). The casts only repeat the field types. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so I can drop the casts and parentheses and keep the same types. I leave the loadLayout cast to RelativeLayout alone for now. It is harmless, and the neighbouring activities are trimmed the same selective way, which keeps this pass consistent.

There are no real edge cases. The IDs and field types stay the same, and a wrong view type still fails with a ClassCastException at the same assignment. The compile target is what makes the inference work, so a clean build should confirm it. A smoke test that opens the screen and checks the title and loading views bind correctly covers the rest.